ConsentActivity still uses short, unclear identifiers for its RxJava consent subscription, such as the type `c` and the calls `H`, `L`, `F` and `y0`. These do not match the RxJava API the rest of the consent code now uses. The activity should use the readable standard RxJava names so it stays consistent with that code and is easy to follow and maintain.

Right now ConsentActivity keeps its subscription in a field typed `c`, imported from `i.a.e0.c`. It builds the consent chain from `ConsentManager.getInstance().requestConsent(...)`, which takes a force-acquire flag from the intent action. The chain calls `H` with an empty lambda, then `L` to keep only true values, then `H` again to call `finishNextScreen()`, then `F` with an empty error lambda, and ends with `y0()`. Other consent classes are moving to `io.reactivex` types, so this file should use them too. These operators line up with `doOnNext`, `filter`, `doOnNext`, `doOnError` and `subscribe()`, and the field becomes a `Disposable`.

I want behavior to stay exactly the same. The empty callbacks stay, the filter still drops false results, and an error still reaches `subscribe()` with no error handler. I will not add a dispose step or change the flow, because this is a rename only. A test should check that a true consent emission calls `finishNextScreen()` once and that a false emission does nothing.